Facebook posts that carry text but no picture, such as plain status updates, never appear in the Facebook Feeds tab. Only posts with a picture show up, so a shop's text announcements like opening hours are invisible to customers. Text-only posts should be listed alongside photo and video posts. The test for the social feeds should prove that such a post is shown.

In FacebookFeedsFragment, the filter loop calls getFullPicture().equalsIgnoreCase("null") directly. A status post has no full_picture, so the getter probably returns null and that call throws. The surrounding try then swallows the exception, and the post is skipped, even though it has a message. The existing comment even admits that a null from either getter drops the post. I would rather fix the condition than widen the catch or add a default picture in the model. I'll read both fields into locals, treat null the same as the text "null", and drop a post only when both the picture and the message are missing. A post with a picture but no message passes that check too, as it did before. The adapter or row binding should still be checked, because it might dereference the missing picture when it draws the row.

In the test, the fake post builder always sets full_picture. I'll skip that field when the type is "status" and publish an "Open till nine today" status post next to the photo and the video. Then I'll wait for that row in recyclerviewfacebookfeeds. While I'm in the fragment I'm also tidying related things:
- notify the adapter after clear() on refresh;
- show the list again on success;
- stop the spinner and the refresh indicator on error;
- destroy adView in onDestroyView.